The detection monitor class has names that no longer say what the code does, and that makes it harder to maintain. The method that runs at construction reads the motion and sound "enabled" states from preferences and permission checks, yet it is named as if it loads permissions. The public method that shows or hides the "detection still on" notification is named after screen wake. The resolution parsing also searches for a bare character code where the letter 'x' is meant. Rename and clarify these without changing behaviour.

At construction, DetectionMonitor calls loadPermissions. That method does not load permissions. It sets motionEnabled, and likewise the sound flag, to the stored preference ANDed with PermissionUtils.hasRequiredPermissions(). The name suggests it requests or caches permissions, which misleads anyone reading the constructor. I'll rename it to loadEnabledFlags, since its result is the set of enabled flags. The method is private, so the constructor is the only call site to update.

setScreenWake has the same problem. It calls AlarmNotifier.notifyDetectionStillOn() when enabled and does the opposite otherwise. It has nothing to do with the screen. I'll name it setStillOnNotification. It's called from toggleMotion, which calls it only when sound detection is off, and from the sound toggle, which calls it only when motion detection is off. The toggleMotion comment says "screen-wake notification", so those words change too. The method is public, so before renaming I need to search the project for other callers. Callers outside this class probably exist, and every one must be updated or the build breaks.

The resolution branch calls res.indexOf(120) and needs a comment to explain that 120 is 'x'. Using the character literal 'x' makes the code say what it does, and the comment can drop the explanation. It behaves the same, because indexOf with a char widens to the same int. The existing note still holds: a stored value without 'x' gives -1 and substring throws. I'm leaving that behaviour alone here. A test should pin down that a stored "640x480" still parses to width 640 and height 480. It should also check that toggling motion while sound is off still shows and clears the still-on notification.